The competition conditions screen fragment does not build against the rest of the feature module. It passes a bare number where its layout belongs and binds its view through an unclear `c_2.f0` helper. It also registers its back-press handling through an equally unclear `v0_2(5, …)` call, and imports model-watcher and deep-link types that the project does not use. The sibling competition fragments are being brought in line at the same time. This screen should compile and behave like them, using the project's real layout, view binding, model-watcher and navigator APIs, so the feature can ship.

Right now `CompetitionConditionsFragment` hands `BaseFragment` the integer 10 as its layout. It builds its binding with `c_2.f0(this, FragmentCompetitionConditionsBinding::bind)`, which is unclear: it sits under a Glide package name but is used as a view-binding delegate. It keeps an untyped `ModelWatcher` from a `modelwatcher` package. It registers `v0_2(5, this@CompetitionConditionsFragment, false)` as the back callback and marks itself current by assigning `deeplinkNavigator.currentScreen`. None of these lines up with the real dependencies. The finished, container and awaiting-results fragments have the same shape, so I'm fixing them together and want this one to match them exactly.

The layout becomes `R.layout.fragment_competition_conditions` from `cards.baranka.R`, the R class the container fragment also switches to. The binding moves to the kirich1409 `viewBinding` delegate. The watcher becomes mvicore's `ModelWatcher<ConditionsState>`. I alias `ByValueDiff` and `ModelWatcher.Watcher` to the names the body already uses, so the watch setup below can stay as it is. I do the same with `DeepLinkNavigator`, aliasing it as `DeeplinkNavigator` so the injected field keeps its type name. That navigator exposes `onScreenCreated(name)` rather than a writable `currentScreen`, so the call changes, but it still passes the fully qualified class name.

For back handling I write an inline `androidx.activity.OnBackPressedCallback(false)` with an empty `handleOnBackPressed`. This mirrors the finished fragment. It is still tied to `viewLifecycleOwner`, so it goes away with the view and does not stack up when the view is recreated. Because it is constructed with `false`, it starts disabled and won't intercept back on its own unless something enables it. What the old `v0_2` callback actually did when enabled is unclear, and that still needs a look.

`isBottomBarVisible` loses its `override` the same way the siblings' properties do. That means `BaseFragment` no longer declares it, so nothing in the base class reads it any more. I need to check whether anything else relied on hiding the bottom bar for this screen. I'm also making the class `internal` to match its siblings, so I have to confirm no code outside the module references it. The generated type `ConditionsState` is imported explicitly for the watcher's type parameter. A test should check three things: the fragment inflates with the real layout, the watcher drives the adapter from `ConditionsItemsSelector`, and creating the view reports the class name to `onScreenCreated`.